The background pull saves what the server sends and then just ends. It never reports that it has finished and never sets up the next pull. Anything watching the pull status, such as the menu bar or a test, never sees it stop, and changes from other devices arrive only once. After each pull, the status should report stopped and pulling should resume after a pause.

Today the pull method posts, gets the JSON, hands it to SaveToLocal and returns. Nothing emits on the pull status stream and nothing reschedules the runnable, so one pull is all the device ever does. I'll follow the same pattern the push side uses when it has nothing left to send. After saving, I call stopAMinute to queue the next run, then publish SyncStatus.PULL_STATUS_STOPPED on getPullPub. The status streams don't replay, so the signal must come after the work is done for subscribers to trust it. SaveToLocal probably now needs a JLabel to write progress into. No visible label exists here, so I pass a fresh one rather than wiring UI into this class.

Only the path where the save runs through changes. The failure paths still need a look to see whether they report and retry. A test should start a pull on a second device and wait for PULL_STATUS_STOPPED. It should then check that the tables hold the first device's rows, the cursor has moved, and SYNC_LOG gained nothing to push back.